Several classes and tests cast values whose type is already known, such as the results of PowerMockito.mock, typed collection getters and generic cache lookups. The compiler and static analysis report these redundant casts. They should go so the code reads more cleanly and builds without these warnings.

In SecurityLevelAPITest, every mock field is set with PowerMockito.mock(SomeType.class) wrapped in an explicit cast to that same type. This covers the HttpSession, HttpServletRequest, HttpServletResponse, IOnlineUtilities and SessionContext fields. PowerMockito.mock is generic: passing a Class<T> probably returns T, so each cast repeats what the compiler already infers and shows up as an unnecessary-cast warning. Dropping the casts leaves the field types and the mocked classes unchanged, so the tests behave as before. Suppressing the warning would only hide the noise, which is why I'd rather remove the casts.

The same cleanup is needed elsewhere. SimSwapAPITest has identical mock casts. Production code and BasketPojoPushTest have casts on typed list get calls, cache getAll and RIDC connection and config getters. ContentIntegration then no longer uses its IdcHttpClientConfig import, so that import has to go too. No new test is needed. The existing tests should still compile and pass, since the declared types stay the same and only the compiler warnings change.